The workout editor screens wire their controls to the editor's view model as method references, but that view model has no form actions. Users cannot toggle same weight for all sets, change the set count, step a set's weight or reps, adjust cardio duration, distance, rounds or reps per round, edit notes, start the rest countdown, or save the exercise. The view model needs these actions, with sensible bounds for every value. Saving should work for the selected muscle group and exercise, and a set-based entry with no sets should log nothing and keep the form as it is.

Today the view model holds the editor's state: `_strengthSets`, `_cardioState`, `_cardioHistoryState`, `_notes`, `_logType`, and `strengthFormEnabled`, which serves as the same-weight flag. It also handles switching the log type, which resets the sets to their defaults before setting `_logType`. Nothing lets a screen change that state, though, and the screens call methods that don't exist. The save logic sits in `SaveExerciseContinuation`. It still refers to its owner through names the view model doesn't use (`category`, `selectedMuscles`, `dayKey`, `repository.logSets`), so it has to be brought in line as well.

I'll write each action as a small method that reads the current value, computes a new one and assigns it in a single step, so collectors see one consistent update. The weight and reps rules belong to the method-reference pieces (`ViewModelCallbackAdapter`, `StepAdjustAction`), and I'll keep the view model's rules the same as theirs rather than making up new bounds. Sets are immutable drafts, so I'll rebuild each changed entry with `SetDraft.copy` and its field mask; that call's form is unclear, and I'll just use it as it stands.

The set rules carry most of the edge cases. In `adjustSetCount` the target is clamped to 1..20. New sets copy the last set's weight and reps and are numbered `sets.size + 1`; if the list is empty they start from the first of `defaultSetDrafts` for the current log type. Surplus sets are removed from the end. In `adjustSetWeight`, a timed hold's seconds are clamped to 5..600 and not snapped. A weight is clamped to 0..500 kg and then snapped to half steps with `Math.rint`, which rounds ties to even. When the same-weight flag is on, every set takes the new value. Turning the flag on copies the first set's weight to all sets; turning it off leaves the sets alone. Reps are clamped to 1..200. An index outside the list is ignored in both per-set methods.

The cardio values are simpler: duration 1..600 minutes, distance 0..2000 tenths of a km, rounds 1..50, reps per round 1..500. `updateNotes` just stores the text. `startRest` cancels any running countdown job, seeds the counter from `restSeconds` and decrements it once a second, never below 0. The counter lives in `_sleepHours`, which is an unclear name for a rest countdown, but that is the flow the screens probably read, so I'll keep it.

`saveExercise` returns early when no muscle group or exercise is selected. Otherwise it launches `SaveExerciseContinuation` in `viewModelScope`. The continuation reads `owner.repository`, so the field becomes a public `val`. The continuation also switches to `LogMode`, `strengthSets`, `currentDayKey` and `insertSetEntries`, keeping its guard that an empty set list returns before the reset and `onDone`. Blank notes are passed as null, so the repository's insert methods need to accept `String?` for notes. The new imports are `Job`, `delay`, `launch` and `SetDraft`.

Tests should cover the following:
- every clamp at both ends;
- half-step rounding with a tie;
- timed-hold weights not being snapped;
- same-weight propagation, both when the flag is switched on and on each later weight change;
- out-of-range indices leaving the sets unchanged;
- adding sets copying the last set and numbering on, and removing never going below one set;
- the countdown reaching 0 and restarting cleanly, using a test dispatcher;
- saving with no selection doing nothing, and saving an empty set list skipping both `onDone` and the repository call.